Connection profiles keep the database password as readable text inside the saved profile string, so anyone who opens the stored user settings can read it. The password should be stored encrypted from now on. Profiles saved earlier with a plain-text password must keep working: they should load with the same password, with no manual re-entry. The same applies to the other connection profile type that stores a password the same way.

Right now toProfileString writes the password through replaceSeparator like any other text field, and the parsing constructor takes the matching entry, parts[offset - 1], as the password unchanged. So the stored form is the plain password. I want to write APasswordHelper.encryptPassword(password) in that slot and decrypt on read. The encrypted text cannot contain a newline, so it no longer needs replaceSeparator, and I'll update the comment in toProfileString that lists which entries skip it. Reading is harder because old profiles hold plain text in that slot. A format version marker would change the thirteen-entry layout that the constructor walks by offset. Instead I decrypt the entry and use APasswordHelper.isPasswordValid(decrypted, raw) to decide: if the check passes I take the decrypted value, otherwise I keep the raw entry. A legacy profile then loads as before and is written encrypted the next time it is saved.

The other ConnectionProfile class parses its string with a strs array and index 5 for the password, so it gets the same treatment. I still need to check how encryptPassword and decryptPassword handle a null or empty password, because replaceSeparator used to receive whatever was there. Tests should cover a save-and-load round trip, loading a legacy plain-text password, and an empty password.